The shared location fields on SearchLoationFrag are named one, two and three. They actually hold the address text, the latitude string and the longitude string. Every screen that reads or writes them needs a comment to say which is which, including the map pickers, the food home screen and the add-attraction form. That makes it easy to swap latitude and longitude, or to mix up the address with a coordinate. The fields should have names that say what they hold, and all callers and comments should use those names. The app's behaviour must not change.

SearchLoationFrag exposes three static strings that act as a shared mailbox between the location search screen and its callers. In SelectMappFrag, two and three are parsed with Double.parseDouble to place the draggable marker. They are also concatenated into the reverse-geocode URL as latlng=two,three, sent as HomeLocation or HotelLocation latitude and longitude in UploadAsync, and stored as lat_0/lon_0 or lat_1/lon_1 after a 200 response. Field one receives the formatted_address from the geocoder, and callInitialAsync shows it directly when FoodHomeFragment.firsttime is 0. None of this is visible from the names. The class comment and almost every method comment in SelectMappFrag exist partly to explain that two is latitude and three is longitude.

The cause is simply the naming. Callers across the project depend on a convention that lives only in prose. FoodHomeFragment, SelectMapFragment and AddAttractionFragment each repeat the same mapping in their own comments. A reader editing any one of them has to go back to that mapping, and a transposed pair would still compile and would quietly put the marker and the uploaded point in the wrong place.

I will rename the fields in place to address, latitude and longitude and keep them as static Strings. I considered replacing the three strings with a single LatLng or a small holder object, since the code keeps parsing and re-stringifying them. That would change how blank values behave. The blank checks in callInitialAsync and FoodHomeFragment test for null or an empty trimmed string, and every search entry point resets all three to "". A typed object would force new rules for "no point yet" in every caller, and behaviour must not change here. A straight rename keeps the types, the empty-string resets and the parse points exactly as they are. It also makes the comments shorter instead of different.

A few edge cases need care. SelectMapFragment has its own instance field called address, and it assigns SearchLoationFrag.one into it. After the rename that becomes address = SearchLoationFrag.address. This is fine because the static is always qualified, but I have to read it carefully so the local field is not renamed or shadowed by mistake. loc_type is a separate static on both SearchLoationFrag and FoodHomeFragment, and it stays untouched. Comments that cite two/three or one, such as the ones on firsttime, loc_type, the search-button resets and LocGogAsync, must be updated together with the code, or they will point at fields that no longer exist. Since these are public statics, any caller I miss fails to compile, so the compiler will find them for me. String-based access, such as reflection or saved-state keys using the old names, would not fail that way, so I still need to search the project for those.

Beyond the files I am already editing, SearchLoationFrag itself declares the fields and probably sets them when the user picks a result, along with loc_type. Its declarations and assignments must change in the same step. I will also look through the other fragments that open the search screen, since they probably clear or read these fields too.

Because this should change nothing, a test should show the behaviour is the same. After a marker drag ends, the upload body should carry the dragged latitude and longitude under the correct keys for type 0, 1 and 11. The geocode request should still put latitude before longitude. After a search is cleared and then abandoned, the blank check should still fall back to the device's last location. After a successful geocode, the address label and the shared address text should agree. A clean build with no remaining references to the old names is the first check.